Sharing a sound from the first tab fails: the share intent hands other apps a bare file path as the stream, which receiving apps cannot open on recent Android versions, so nothing useful arrives. The shared item should be a content URI that the receiving app can actually read, giving it the same bytes as the bundled sound. Separately, saving a sound can leave its streams open when the copy fails partway.

Right now the share handler builds a path under the external storage directory, using the same name savefile(position, true) just wrote, and passes Uri.parse(filename) as EXTRA_STREAM. That is a path string turned into a Uri, not something another app's ContentResolver can open. Newer platforms reject file-scheme URIs crossing app boundaries, and the receiver usually lacks access to the path anyway. I want to wrap the same File with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, so the intent carries a content URI. For that to work, the manifest probably needs a matching provider entry and a paths resource that covers the directory savefile writes into; I still need to check those. The receiver may also need a read-URI-permission grant on the intent, so that is worth a look too. I keep the file path itself unchanged so it still matches what savefile produces.

In savefile, the input stream is opened before the try, and both close calls sit after the copy loop, so an IOException during read or write leaks both streams. Moving both into try-with-resources closes them on every path and keeps the existing catch. The test should check that the stream URI has the "content" scheme and that opening it through the content resolver returns exactly the bytes of the bundled sound.